The ad-placement flag helper is named FeatureFlags2. The name is unclear and does not say that these switches are remote ad flags. It should be renamed everywhere it is used, including the intro screen's native ad check, with no change to when ads appear.

IntroScreenActivity decides whether to build its native ad by calling FeatureFlags2.isEnabled(this, "native_intro"). Only then does it check ConsentManager.hasConsent. Every other path, including a thrown exception, hides and empties the container. The same helper gates banners and native ads in the language, beat maker, drum, mixer, song picker and library screens. The "2" suffix tells a reader nothing, so I want a name that says what the flags are. I am choosing a plain rename over a wrapper or alias. An alias would leave two names for one thing.

Here that means swapping the import and the call. The "native_intro" key, the consent check and the hide-on-failure behaviour stay exactly as they are. Because the helper is used in many screens, every caller has to move together, and I still need to look for any reference left behind. A test should pin down that the native_intro flag still shows or hides the container as before.